The pay-success callback helper no longer compiles, because `BaseResponse` now takes a type parameter and this file still uses it bare. The callback parameter and the response type check must accept any `BaseResponse` again, so the project builds and pay-success handling behaves as before.

`getHwPaySuccessCallback` builds an `FFNetWorkCallBack<Any?>`. Its `onSuccess` caches the response only when `isForcedRefresh` is exactly false. It then uses a `when` on the response, with an `is BaseResponse` branch that switches on `response.code`. The `callback` parameter is typed `(BaseResponse) -> Unit`. `BaseResponse` is now generic, so both references are missing a type argument and the file fails to compile. The same repair is under way in the sibling network callbacks.

I am using the star projection `BaseResponse<*>` in both places. A concrete type argument is not an option for the `is` check, because the argument is erased at runtime, so only `<*>` can be tested there. This helper also has no single payload type to commit to. The branch only reads `code`, which does not depend on the type argument. Making the lambda parameter `BaseResponse<*>` keeps it open to any response subtype. Callers that pass a lambda probably need no change, but each call site should be checked to confirm it still compiles. A test should confirm two things: a `BaseResponse` with code 200 still reaches the success branch, and a response that is not a `BaseResponse` still falls outside that branch.